Test fixtures for chat price and coin balance live in separate pieces of the fake server (the news part, the IM part, the active part), each with its own copy of user money state. The tests should set and read a user's text charge and gold in one shared place. That way a paid message or unlock moves the same balance the app reads everywhere.

Right now the news test sets a poster's chat price through news().setChatPrice, the calls test uses ImPart.setChatPrice, and the active test uses ActivePart.setCoins and coins. Each part probably keeps its own per-user field, so one part can't see a price or balance that another part set. That blocks checks like "the sender pays and the receiver is credited" in CallsTest. I want one user record on the fake server, reached through UserPart.update(id, mutator) and read(id, getter), holding textCharge and gold. I'd rather not add more per-part setters, because they would just copy the state again.

In this file, the news test only needs the poster's textCharge set to 10 before tapping hello, plus the UserPart import. Elsewhere, the news, IM and active parts probably need to read from the shared record instead of their own fields, and the old setters go away. Gold is read back as a float, so the asserts need a delta. The calls test should pin down the transfer: with gold 5 and a charge of 2, I end with 3 and bob ends with 2.